The view binding classes for several screens no longer compile. The tribe events screens, the thread reply screen, and the small item layouts (spinner, support option, carousel image) all look up their child views through `R.NavigationIds.*`. Android generates view IDs under `R.id`, so these references do not resolve. The build breaks and none of these screens can be inflated. I want every binding to refer to its views by the standard resource ID again. The lookup order and the missing-view behaviour should stay the same, so that the screens build and open as they did before.

Each binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns the view's resource ID to a local `id` and calls `rootView.findViewById`. If the result is null, it breaks out of the block, so the first missing view's ID is the one reported. Every one of those IDs is currently written as `R.NavigationIds.<name>`. Layout view IDs such as `glEventsWallSeparator`, `rvPopTribeContainer` or `tvPopTribeEventsTitle` belong to `R.id`. The `NavigationIds` qualifier is unclear to me, and these lookups probably cannot resolve against it at all. That points to the compile failure.

The fix is a plain qualifier swap from `R.NavigationIds` to `R.id` for every view ID in these bindings. I am not going to add an alias class or a forwarding constant. That would leave a second name for the same IDs and keep the confusion going. I am also not going to change the order of the lookups or the declared types, such as `Guideline`, `ImageView`, `AppCompatImageView` or `CardView`. Those types are checked on assignment, so altering them would change behaviour, not just naming.

The thread reply binding is slightly different. It both assigns `id` and passes the constant straight to `findViewById`, rather than reusing `id`. Both occurrences need the new qualifier, or the file still fails to build. I am leaving that duplicated form as it is and not rewriting it to reuse `id`, to keep this purely a rename. The single-lookup bindings (`ItemSpinnerBinding`, `ItemSupportOptionBinding`, `ItemCarouselImage2Binding`) need just one substitution each.

Other binding files and any hand-written code that mention `R.NavigationIds` also need the same treatment. I should search the whole project for the string and not rely only on the files I already know about. The genuine navigation resources, meaning graph or action IDs used by the navigation component, are probably also declared under `R.id`. I'll check that no real reference depended on the odd qualifier before removing every use of it.

For tests, the first thing to pin down is that the module compiles. After that, I want inflation checks that bind each fragment and item layout and confirm the bound fields are non-null. I also want a case where one child ID is absent from a layout, to confirm the thrown error still names the first missing view in lookup order. That shows the `missingId` logic behaves exactly as before.